The support dialog's error message compares the billing response code against the bare numbers 0 and 3. Comments next to them point at an outdated BillingResponse name. The mapping from code to message should read clearly and stay correct as the billing library changes.

Right now the error state in SupportFragment switches on billingService.billingResponseCode() and matches the literal integers 0 and 3. The comments on them say they are BillingClient.BillingResponse.OK and BILLING_UNAVAILABLE. An OK code here shows the no-SKUs message, BILLING_UNAVAILABLE shows the billing-unavailable message, and anything else falls to the else branch. The literals only work because they happen to equal the library's values. The comments name a nested class the current library probably no longer uses. Anyone reading the code has to trust that the numbers and the comments agree.

I'll import BillingClient and match on BillingClient.BillingResponseCode.OK and BILLING_UNAVAILABLE. These should be compile-time Int constants, so they are valid when-branch conditions and give the same behaviour as before. I still need to check that billingResponseCode() returns an Int and not a wrapped type. Other places that compare against raw codes probably want the same treatment. A test could feed OK, BILLING_UNAVAILABLE and some other code into the error state and check which string appears.